On mobile data, tapping play on a row card in the Video tab brings up the "not on Wi-Fi" prompt, but choosing Play does not reliably play the clip in that card and run it through to the card's end guide. The video statistics reported for such plays also carry a stale or empty "id", because the id the player announces does not always reach the place the reports read from. The clip should play in its card after confirming, end on its guide as on Wi-Fi, and its play, stop, pause and extra statistics should carry the announced video id.

Today the controller keeps its own videoId field, set only when a MSG_SET_VIDEO_ID carrying a String reaches the synchronous handler. Every player statistic it forwards (MSG_VIDEO_PLAY_STAT, the stop branch that reads play_url, MSG_VIDEO_PAUSE_STAT and MSG_VIDEO_EXTRA_STAT) stamps the bundle's "id" from that field. The channel id in the same bundles already comes from MediaPlayerManager's channelId, so the two values in one report come from different owners.

I see two reasons the id goes wrong. In the asynchronous dispatch chain, MSG_OPEN_PLAYER_SOURCE is handed to handleMessageSync because the player posts it without waiting, but MSG_SET_VIDEO_ID has no such branch there. So an id posted rather than sent is probably never stored, and later reports carry whatever was there before, or null. Second, the id only lives in the controller. The player side cannot read it back, and on the mobile-data path the play is started later, from the dialog, so the id has to be held where that later start can see it.

I mean to drop the controller's field and keep the announced id on MediaPlayerManager, in its sourceTag. The MSG_SET_VIDEO_ID handler writes it there, and every stat branch reads it from there, next to channelId. I also add a branch for MSG_SET_VIDEO_ID to the asynchronous chain that calls handleMessageSync, the same as MSG_OPEN_PLAYER_SOURCE. Another option is to keep the controller field and just add the async branch. That fixes the dropped message, but the id stays split from the player state it describes. I would rather the manager hold the id beside the playing article and channel. The comment on videoFrom then only needs to explain the source.

Other places have to change with it. The params MediaPlayerManager builds put the video's URL under "videoId". That should be the ad article's getVideoId(), or anything keyed on the id sees a URL instead. The confirm dialog listener also needs work. Today its Play button either resumes or starts playback depending on MediaPlayerCore.isPrepared(). But a play that stopped at the prompt gave its card no player and started nothing. So after setting force-play, the listener should attach the player to the list (attachToList(-1)) and then call startPlayback. Whether the end guide depends on the id being set is probably worth checking once the rest is in place.

Edge cases: a MSG_SET_VIDEO_ID whose obj is null or not a String still changes nothing. Stats that arrive before any id was announced get whatever sourceTag holds, as before with the field. The id now survives anything that kept the manager alive but not the controller's state. I should check that nothing else reads the controller's old field and that sourceTag is not already used for something else.

The test should run on mobile data, Robolectric's default network, instead of switching to Wi-Fi. The setup therefore needs a way to skip the Wi-Fi step. It opens the Video tab, forces a reload by backdating the channel's refresh time, scrolls to the row card "Clip 4 in a row", and taps its play. It then presses Play in the dialog window. It should check that the player starts on video/400004.mp4, that the card shows no end guide while playing, and that after the clip ends the card holds a VideoEndGuideView with "Top comments", "Replay" and "Share".